LabelWidget's method names are misleading: the method called setFontSize actually sets the label's text alignment, and setActionTarget actually sets the font. Callers who pass 8 or 16 think they are sizing text. The API should be named for what each method does.

In LabelWidget, setFontSize(int) saves the current text, clears it, calls graphic.setAlignment with its argument, and then restores the text. It never touches font size. The doc comment on the constructor already calls this step "the alignment (setFontSize)". Likewise, setActionTarget(BitmapFont) builds a new LabelStyle from the font. So I'm renaming them setAlignment and setFont rather than changing what they do. Every caller already relies on the alignment behaviour, so changing the behaviour would shift layouts everywhere. While I'm here, I'm also renaming the parameters text1 and target to text, value, font and binding.

The rename touches every call site. In DesktopWidgets there are two button-label calls. Other callers include OptionListener, PiggyFlyTask, BattleScene's timer label, the three GameHud counters, and BindingSetter. Arguments stay exactly as they are (8, 16, and 1 in the constructor), so rendering should be identical. A test should check that setAlignment(8) leaves getLabelAlign() equal to 8 with the text unchanged.